The statement list crashes when an item has no status. Switching on a null status enum throws a NullPointerException and takes down the list. Such items should render instead, with the status-dependent cost, type and charges left blank, as already happens for unlisted statuses.

Right now the adapter switches directly on currentlySelectedItem.getStatus(). A Java switch on an enum dereferences the value, so a null status throws before any case is reached. The comment above already says that for a status not listed, cost, type and charges stay empty strings and render blank. A null status should fall into that same path rather than crash the binding.

The smallest fix is to guard the switch with a null check, so a null status skips every case and leaves those strings empty. I prefer that to adding a default branch, because a default would not catch null. Mapping null to some fake status elsewhere would invent meaning. The blur overlay is only shown for PENDING, so with a null status it should probably stay off, but I need to check how the overlay's visibility is set outside the switch. A test should bind an item with a null status and assert there is no exception, that the cost, type and charges are blank, and that there is no blur.